Strategies that follow another widget can only push a selection into a lookup-package looking widget. They cannot read its current value, hear when it changes, or set its value. That support should exist without forcing every existing widget to change.

Today the lookup-package `LookingWidget` declares only `applySelection(value)`. A strategy that watches one widget and drives another needs three things from that interface: the current value, a change subscription it can clear on unbind, and a way to set a value. Making these abstract would break every widget that implements the interface. So I give them defaults. `currentValue()` returns null. `subscribeOnValueChange` returns an empty `Subscription2 {}` that never calls the listener. `setValue` forwards to `applySelection`, so existing widgets keep showing the value as their selection. Strategies then have to treat null as "no value", since any widget that does not override `currentValue()` reports null.

The `widgets` package's own `setValue` has to become an `override`, probably because its parent now declares the same member too. That still needs a look. `WidgetStateController` needs `bindWidgets` to take `T` and `applyReferences` to be an override, so its strategy interface needs a check. A test should pin down three things for a widget that implements only `applySelection`: `setValue` reaches `applySelection`, `currentValue()` is null, and clearing the default subscription never calls the listener.